The furnace editor's time buttons misbehave at the edges. Raising burn or cook time past the short maximum wraps it to a negative value. Lowering a small positive value can drop it below zero. Clicks in the player's own inventory slots can also edit the furnace. Times should stay between 0 and the short maximum, and only clicks in the editor's own slots should change the furnace.

The click handler switches on e.getSlot(), which is the slot index within whichever inventory was clicked. So slot 19 of the player's bottom inventory also matches case 19 and raises burn time. I'll switch on getRawSlot(), which is unique across the open view. Case 19 and case 21 add 10 and cast to short with no bound, so they wrap past 32767. Cases 1 and 3 only clamp when the value is at or below 0, so a value like 5 becomes -5. I'll cap the additions with Math.min against Short.MAX_VALUE and change the decrement threshold to "at or below 10 becomes 0". That is clamping, not wrapping or refusing the click.

The test should start from burn time 32765 and cook time 5. Then increment burn, which stops at 32767, and decrement it to 32757. Decrement cook, which stops at 0, and increment it to 10. It also clicks raw slot 73, which is slot 19 of the player's inventory, with coal placed there, and expects no edit.